The load result type in the abstract request-handler class carries its byte source as `z.z_2`, an unclear local type, instead of a standard `okio.Source`. So handlers that already have an okio source cannot pass it in directly. Results should accept and expose a plain `okio.Source`.

The nested result class `a` in `z_2` holds either a decoded `Bitmap` (`b`) or a source (`c`), plus the load origin `u_2.d` and an exif rotation. Its constructor throws an `AssertionError` unless exactly one of bitmap and source is set. The source-only constructor passes 0 for the rotation and rejects null with "source == null". Today the source field and both constructors are typed as `z.z_2`. That type's purpose is unclear, and it ties every producer and consumer of this result to it rather than to okio's own `Source` interface.

I mean to retype the field and both constructor parameters to `okio.Source` and keep the checks and the doc wording as they are, apart from dropping the old type name from the comment. Callers that build an `a` or read `c` will probably need updating, and those still need a look. A test should show that a source-only result still has rotation 0 and a null bitmap, and that passing both a bitmap and a source, or neither, still fails the assertion.